In SavaGreetDao, a request that fails is reported through the callback's success method, the same one used for normal responses. Callers have no way to tell a failure from a real result by the method that is called. Failures should be reported as failures, so callers can handle them on their own path.

Right now, when the request fails, SavaGreetDao posts a Runnable to HttpNet.handler, and that Runnable calls callBack.success(data) with the failure data. The class comment even admits that both outcomes arrive through success. Any caller that treats success as "got a valid response" will parse error data as a result. The callback interface needs a failed method, since that is what I will call. So the fix is to route the failure path to callBack.failed(data), still posted through the handler, and update the class comment to match. I'd rather not add a flag to the success payload, because that keeps the ambiguity and pushes inspection onto every caller.

Callers' failed implementations probably still need a look. Some may have relied on failures showing up in success, or may have left failed empty. A test should drive the failure branch and check that failed is called with the data and that success is not.